The list adapters bind rows through the view holder's numbered helper methods (setText2, setAdapter2, setClickable2, setTag3, setOnClickListener2, and similar), whose numeric suffixes say nothing about what differs. Adapter code should use the plain names (setText, setTag, and so on) so it is readable and consistent.

Right now MyBlogAdapter's convert chains setText2 calls to fill the title, the "发表于：" time label, and the browse, comment and praise counts. Other adapters use more suffixed variants, such as setAdapter2, setPressed2, setEnabled2 and setTag3. It is unclear what the numbers are meant to distinguish, and they sit next to unsuffixed calls like setImageResource, setVisible and loadImage in the same chains. The inconsistency is the problem. The behaviour is not.

I'm moving every caller to the unsuffixed names across the blog, message, video, account-record and disease-course adapters together. These helpers probably chain, so the plain versions have to return the holder in the same way, and the holder class needs a look to confirm that its overloads (setTag with an int position, setText with a String) resolve as expected. Nothing in any row should change: a test should check the same text, tags, listeners and grid states after binding.